A customer can only open the order currently on record from the category selection screen. The new list of previous orders also needs a "View Current Order" button, and it should behave exactly as the existing path does. That means showing "No Order Found" when no order is stored, opening the order summary when the lookup succeeds, and forgetting the stored order when the lookup fails. The cart also has to hold what Firestore and the saved order history really return, not only string arrays, so that loading a stored cart does not break later screens.

Right now `goToMyOrder` is a private instance method of CategorySelection. It reloads `sp` from "myPrefs" and reads DOCUMENT_NAME. If that is empty, it shows the "No Order Found" toast. Otherwise it fetches the document and replaces `FirstActivity.cart` with the document's "Cart" value. It then starts OrderSummary with `CategorySelection.this`. When the fetch or cast fails, it shows the same toast and clears DOCUMENT_NAME. All of this is tied to the enclosing instance through `CategorySelection.this`, `getApplicationContext()` and the `sp` field. MyOrders, which lists past order times and has a View Current Order button, cannot call it.

I don't want a second copy of this logic in MyOrders. The toast, the cart swap and the DOCUMENT_NAME reset would drift apart. The simplest fix is a package-private static `goToMyOrder(Activity)` that does all the work against the activity it is given. It gets the preferences from `activity`, uses `activity.getApplicationContext()` for the toasts, and uses `activity` for both the Intent and `startActivity`. The existing private `goToMyOrder()` just forwards `this`, so CategorySelection's own callers stay as they are. Because the method is static, the Firestore callback has no outer instance. Everything it touches has to be the final `activity`, a final local `sp`, or static members. I need to check that `TAG` is static, which it probably is.

The preferences handle becomes a local variable. So `goToMyOrder` no longer assigns the `sp` field, and the old comment about reloading the field before `onCreate` sets it no longer applies. I should look at whether anything in CategorySelection counted on this method to set the field. `importCart` reloads it itself, and `onCreate` probably assigns it before any click is possible.

The second issue is the cart type. The cart is declared as `HashMap<String, String[]>`, and `data.get("Cart")` is cast to that. Firestore returns arrays as lists, and the cast is unchecked. The map's values are probably not `String[]` at runtime, and any code that reads them as arrays would throw. The saved order history is also parsed with Gson into `HashMap<String, Object>`. So I'm changing every cart assignment in this file to `HashMap<String, Object>`. That covers the fresh carts in `onCreate` and its catch path, the fetched cart in `goToMyOrder`, and both assignments in `importCart`. The declaration of `FirstActivity.cart` has to change to match. Every reader of the cart, probably the adapters and EnterDetails, will need to handle an `Object` value, probably a list, instead of indexing an array. I still need to review those.

The edge cases stay as they are. An empty DOCUMENT_NAME shows the toast and makes no fetch. A missing document gives null data, and the call on it throws. That throw, like a "Cart" of the wrong type, lands in the catch, which shows the toast and clears DOCUMENT_NAME. An unsuccessful task does the same. The one new case is that the activity passed in may finish before the callback runs. In that case `startActivity` would be called on a finishing activity. This was equally true for CategorySelection, so I'm not changing that behaviour here.

A test should check the following from both screens. With no DOCUMENT_NAME, the toast shows and no OrderSummary starts. With a valid stored document, OrderSummary starts from the calling activity with the DOCUMENT_NAME extra, and `FirstActivity.cart` holds the fetched map, including list values, without a cast failure. When the lookup fails, DOCUMENT_NAME ends up empty. It is also worth checking that `importCart` still clears IMPORT_CART only after a successful load.